The chat file grid adapter does not build against the current project: it imports AppUtils and MediaFolder from packages that no longer exist, and it looks up its thumbnail and play icons by ids that probably don't match the item layout. On top of that, a recycled image cell can still open the video player when tapped. The grid should compile, bind its views and open the player only for videos.

AppUtils now lives in com.pm.awesome.clean.utils and MediaFolder in com.pm.awesome.clean.task.manager, matching the imports the neighbouring fragment uses, so the adapter's imports move there. FileViewHolder binds thumbView to R.id.iv_item and playView to R.id.tv_play_item. The item layout probably names these iv_main and iv_play_item, and I still need to check that. With a wrong id, findViewById returns null into a non-null ImageView property and the holder fails as soon as it is created, so the ids have to match the layout exactly.

In onBind, the video branch shows playView and probably attaches a click listener that opens VideoViewActivity. The else branch only hides playView and leaves whatever listener the recycled itemView already carries. An image cell that once held a video therefore still launches the player. Clearing the listener with setOnClickListener(null) in that branch fixes this with the least change. I'm choosing that over always reassigning a listener, because it keeps the existing per-branch structure. A test should bind a video item, rebind the same holder with an image, and confirm that a tap opens nothing and the play icon stays hidden.